The second int argument of getAllButtonsMaster in the stamp packs is named textsize, size or displaySize. It is only passed on to getButtonImage, which probably uses it to pick a language-specific image. That misleads readers. The packs should consistently name it after what it actually carries, the language.

In StampPackNewYear, getAllButtonsMaster takes an int called textsize. Its only use is as the last argument to getButtonImage, which builds the button bitmap for each stamp. The paid branch runs on createPaid and !isFree(ID), the free branch on createFree and isFree(ID), and both make the same call. Other packs call the same parameter size or displaySize. The value is most likely a language selector for choosing the localized button image, not a measurement. So the names are wrong and differ from pack to pack, which makes it easy to pass the wrong value in future.

I'll rename the parameter to language here and thread that name through both getButtonImage calls. Nothing else in the method changes. Java does not tie parameter names to the overridden signature, so this is a pure rename and behaviour stays identical. No new test is needed beyond the existing ones still compiling and producing the same buttons. I still need to check PackSuperClass and getButtonImage, to confirm the value really is a language and to align the abstract declaration's name.